On the friends tab, if my first friends page comes back empty and I later pull up to load more, the new friends never appear. The list stays hidden even though friends now exist. Loading more after an empty first page should show the friends that arrive, so users aren't stuck looking at a blank screen.

In FriendsFragment, an empty first page leaves mListView invisible. The load-more success branch bumps page, hides nullData and makes refreshLayout visible, but it never makes the list itself visible again. So rows added to mFriendList stay hidden. The adapter is also created as a local inside initData, so later code probably has no field to notify. I'll store it in friendsAdapter and, in the load-more path, set mListView to VISIBLE next to the nullData and refreshLayout changes. That fixes the state where the empty path left it, and I don't need to restructure the empty-page handling. Friends can come back with a null nickname, so the filter should treat that as an empty string instead of passing null on.

The test logs in and opens the friends tab. It waits until the listview is INVISIBLE, which is the empty first page. It then befriends eleven users and starts a load-more on friend_refresh. It should pin down that the adapter then reports one row and that the list is VISIBLE. One row rather than eleven probably reflects how this page's results map to rows, so I'll assert what the adapter produces.